Every call to mListView.getRefreshableView() in the list fragments and activities is wrapped in a redundant (ListView) cast. This clutters the scroll-bottom checks and the time-label row lookup. The casts should go, and behaviour should stay exactly as it is.

Right now setPostPublishTimeLbsValue casts the result of mListView.getRefreshableView() to ListView before it calls pointToRowId(x, y). Then it uses that row id as an index into mDataList, but only when the id is between 0 and mDataList.size() - 1. The same cast shows up in the sibling base classes, around getLastVisiblePosition, getCount, setSelection, getFirstVisiblePosition and smoothScrollToPosition. The cast is probably redundant because the pull-to-refresh list wrapper is typed so that getRefreshableView() already returns a ListView. I still need to check that mListView's declared type gives that return type. Otherwise dropping the cast breaks compilation, or leaves calls resolving only on AbsListView.

I'll remove the cast everywhere it appears rather than add a typed helper, since the calls stay plain. Nothing changes at runtime. The bounds check and the RspCommonPostList cast on items stay untouched. A successful build is the real test. A quick check that the time label still reads the right row, and that an out-of-range id still leaves it unchanged, would confirm nothing moved.